SettingsToggleContent and several sibling content classes implement a local three-argument interface, Vl0, whose entry point is a method named c. Their modifier locals are typed with an unclear class, O91. Because of this they cannot be passed anywhere that expects an ordinary Kotlin three-argument function, and the code does not read as Compose code. The classes should instead present as the standard Kotlin three-argument function type, and their modifier values should use Compose's Modifier. The goal is that they plug into composable content slots directly and that readers can follow them, with no change to what gets drawn.

Today SettingsToggleContent implements Vl0 and overrides c(Object, Object, Object). It switches on variant. For variant 0 it casts the first argument to the column scope Xe2 and reads the composer and the changed-flags integer. It then checks composer.W(intValue & 1, (intValue & 19) != 18) and builds the header column and row. The locals weightedModifier, columnModifier, fullHeight, rowModifier, sideModifier, badgeModifier and trailingModifier are declared as O91. They come from columnScope.a, xe2.C and IC2.f. Any other variant builds a variant-0 copy with the same fields and gives it to Palette.render.

The problem is one of types, not behaviour. Vl0 is a private contract, so an instance cannot stand where a Function3 is expected. The O91 declarations hide the fact that these values are Compose modifiers. I want the class to implement Function3 and rename c to invoke. The parameters stay Object, because a raw Function3 erases to invoke(Object, Object, Object), and @Override still binds. The modifier locals become androidx.compose.ui.Modifier. The body, the skip check and the node-building sequence stay as they are.

There is a gentler path: keep Vl0 and c, and add an invoke that delegates, or wrap instances in an adapter wherever a function is needed. I'd rather not. That leaves two entry points that can drift apart, and it keeps the unclear interface alive. The same retyping is happening in RecordingItemContent, ScoreboardLambda and FightDetailsContent. In those files Pl0 becomes Function0, Ql0 becomes Function1 and the jk3 unit local becomes Unit. Doing SettingsToggleContent the same way keeps all of them consistent.

Several things need checking before this compiles cleanly. The return types of columnScope.a, xe2.C and IC2.f must be assignable to Modifier. I believe they are, but I still need to confirm each signature. The modifier local keeps its L91 type, taken from L91.b, and it is passed into IC2.f and xe2.C, so L91 has to fit wherever a modifier is accepted there. The most important check is every call site that invokes .c(...) on these objects. That includes whatever Palette.render does with the variant-0 copy, and any helper that stores them as Vl0. All of those must move to invoke or take Function3. A single missed caller breaks the build, or worse, leaves a cast that fails at runtime.

The class comment says both paths must receive identical fields, because the non-zero variants rebuild a variant-0 instance. Renaming the method doesn't touch that construction. Still, if Palette.render now calls invoke, I should make sure it reaches the variant-0 branch with the same gameDetails and homeHighlighted values. The casts on the first two arguments, Xe2 and the composer, also stay unchanged. A caller that passes the wrong scope type will still fail the same way it does now.

For tests, I want to pin down a few things. A SettingsToggleContent instance should be a Function3. Calling invoke with the skip bits set so that composer.W returns false should run composer.Z() and nothing else. Variant 0 and a non-zero variant should produce the same header and bars for the same fields. Similar instance-of and output-equivalence checks on the sibling classes would catch a missed rename in any one of them.